The baskin detail screen keeps its view references under names copied from the layout editor, such as imageView23, imageView28, imageView21, imageView14, view5, textView37 and relativeLayout34. The click handlers and the response parsing are hard to follow because nothing says which control is the collect toggle, the comment send button, the "not recommended" button, the publisher's avatar or the media area. Please give these fields names that say what each control does. Behaviour and layout must not change, and the layout resource IDs must stay as they are.

Right now the activity declares its fields with the generated IDs as names. In info() it binds imageView23, imageView28, imageView21 and imageView14 as ImageViews, view5 as an Imglocus, textView37 as a TextView and relativeLayout34 as a RelativeLayout. Reading the rest of the class, I have to keep mapping numbers to meaning. imageView21 opens the Notrecommended dialog under the "不推荐" comment. imageView28 reads the pinglun text and sends a comment. imageView23 calls volley_Guanzhu, and its icon switches between R.mipmap.shi6 and R.mipmap.shib depending on the "collection" flag or whether the message says "收藏成功". view5 and textView37 get the user's portrait and name from the detail response. relativeLayout34 is hidden when type == 4.

The behaviour is fine; the names are the problem. When someone reads the detail callback or the collect callback, "imageView23.setImageResource" says nothing, while "collectButton.setImageResource" shows what is happening. So I'll rename the Java fields only. imageView23 becomes collectButton, because its state comes from the collection flag and the collect/uncollect message, even though the handler method is called volley_Guanzhu. imageView28 becomes sendCommentButton. imageView21 becomes reportButton, which fits the not-recommended dialog it opens. imageView14 becomes shareButton. That is probably its role, but it isn't wired to anything in this class, so I should check the layout to confirm before settling on the name. view5 and textView37 become publisherAvatar and publisherName, and relativeLayout34 becomes mediaLayout, since it is the block hidden for the type that has no pictures or video.

I could also rename the IDs in the layout XML so the Java names and resource names match. I'm not doing that here. Those IDs may be used by other code or other layouts I'd have to chase down. Keeping R.id.imageView23 and the rest unchanged limits the change to this one class and removes any chance of breaking a lookup. Other fields like tv_item_user_name, qianming and txt_wz already have names that say roughly what they are, so I'll leave them.

Since the fields are private, the compiler will catch every place a rename is missed, and no other class can refer to them. I do need to cover every use inside the class: the declarations, the findViewById assignments, the three click listeners, the collection check and user fields in the detail response, and both branches in the collect response. relativeLayout7 is also bound to R.id.relativeLayout34. That looks wrong and still needs its own look, but it isn't part of this rename, so I'm leaving it as it is.

Nothing about what the code does changes. The same views are found by the same IDs, the same listeners are set, and the same images and text are applied. The hide for type == 4 still targets the same layout under its new name.

Testing this is mostly about showing that nothing changed. The project must compile, and on a device the screen has to behave the same way. The collect icon should switch between shi6 and shib after tapping. The send button should still read the comment field. The not-recommended button should still open its dialog. The publisher's avatar and name should fill in from the response. The media area should disappear for type 4 items. If anything is worth pinning down in a test, it is that each renamed field is still bound to the same resource ID as before.